When two intervals share a bound value but only one of them is strict, their intersection takes whichever bound comes from the first argument. The result then depends on argument order and can wrongly include the shared point. For example, a single day and "less than that day" appear to overlap. A date range split at a strict bound, such as at a period start, should keep that date on one side only. Intersection should always keep the stricter of two equal bounds.

Right now `intersection` picks criteria2's lower bound only when criteria1.from is null or strictly less than criteria2.from. In every other case, including equal values, it keeps criteria1's bound and its `strictFrom`. The upper bound works the same way with `>` on `to`. So intersecting the point [d, d] with (−∞, d) keeps criteria1's inclusive d and yields [d, d] instead of an empty interval. That is probably why `intersects` reports an overlap; I still need to check that `intersects` is built on `intersection`. The javadoc even says the criteria1 bound wins on ties, so the behaviour is documented but wrong.

The smallest fix is to widen the condition so that on equal values criteria2's bound is also taken when criteria2 is strict. If criteria1 is strict, or both are inclusive, keeping criteria1 already gives the right answer, so the else branch stays as it is. I apply the same rule to `to`. This is better than adding a separate tie-handling pass afterwards, because strictness keeps travelling with the chosen bound, as the existing comment describes. I also update the javadoc and the inline comment. The null handling stays the same: a null bound still defers to the other side.

The tests should check that a point does not intersect either `lessThan(day)` or `greaterThan(day)`. Ideally they also check the result in both argument orders.